The ads code and its tests use unclear, opaque names for the interstitial ad and its request and listener types (h_2, d_2, b_2) and call single-letter methods such as a(). This makes it hard to tell what is loaded, shown or requested. Everything should use the real Google Mobile Ads names, with the tests kept in step so they still build and check the same ad behaviour.

Right now this test imports h_2 from c.g.b.a.a and uses it as the parameter type of tapSix. The ads-removed test checks that no interstitial is loaded by calling a() on images.interstitialAd and videos.interstitialAd. ImageAdapter, VideoAdapter and ImageActivity are moving their public interstitialAd fields to com.google.android.gms.ads.InterstitialAd. They also switch to loadAd, show, setAdListener with onAdClosed, and isLoaded. The test reads those fields directly, so its type and method names have to follow or it stops compiling. Java has no import aliasing, so keeping the old name here is not an option.

I keep the test's behaviour the same. tapSix still takes the interstitial and passes it to countAds. The ads-removed case still asserts that clickCount, adCounter and adsShown sum to zero and that neither interstitial reports loaded, now via isLoaded(). countAds probably declares the same parameter type, so it still needs a look to make sure it takes InterstitialAd as well. The AdView import already uses the SDK name and stays as it is. The test should keep pinning down that nothing is loaded when ads are removed.